The online consultation button on the course details screen always targets the stock Android browser activity. On devices where that browser isn't installed, the consultation page can't be opened. The button should keep using the stock browser when it exists. When it doesn't, the page should open in whatever browser the user has, so consultation works on every device. The course details test should cover both cases.

Right now the consultation case in CourseDetailsActivity builds an ACTION_VIEW intent with the consultation URL. It hard-wires the component with setClassName to com.android.browser.BrowserActivity and calls startActivity. On a device without that package, that explicit intent resolves to nothing, so the launch probably fails or throws. The fix keeps the explicit class and first asks the PackageManager whether it resolves via resolveActivity(intent, 0). If it doesn't, I clear the component so the intent becomes implicit and any handler for http can take it. I prefer this to dropping the explicit target entirely, because that would change behaviour on devices that do have the stock browser. It also beats catching the exception from startActivity, since checking first is cleaner than recovering from a failed launch.

The consultation test in CourseDetailsTest currently asserts that the started intent names BrowserActivity. That no longer holds in a bare Robolectric environment, where the stock browser isn't registered. So the test should first assert that the component is null while still checking the action and the URL prefix. Then it registers BrowserActivity with an http ACTION_VIEW filter through the shadow PackageManager, taps ib_information again, and asserts that the next started intent targets BrowserActivity. That covers both branches. It needs imports for assertNull, ComponentName and IntentFilter.